The download-new-area screen no longer compiles against the current helper APIs. The tile style name is looked up through a free `osmName(context)` call, and `DownloadBounds` center coordinates are read as properties. Both need to match the shared utilities so the map preview keeps styling tiles and centering correctly.

Right now the fragment styles the cutter map by calling `osmName(context)` inside `runOnMap`. It also builds the `CutterFragment` from `DownloadBounds.centerLatitude` and `centerLongitude` accessed as properties. Other files are changing alongside this one. It looks like `osmName` is becoming an extension on `Context`, and the `DownloadBounds` center values are now exposed as getter methods, probably because that class is defined in Java or gets called as a plain object. Either way the old call sites stop resolving, and this fragment has to follow.

For the tile style I'll call `requireContext().osmName()` rather than using the nullable `context`. That matches how `CustomTileFactory` is already built from `requireContext()` two lines above. The trade-off is that the callback runs later, so if the fragment is detached by then, `requireContext()` throws. I should check whether `runOnMap` can fire after detach. For the center I'll use `getCenterLatitude()` and `getCenterLongitude()`. The behavior to pin down is that the cutter map still opens at the download bounds center at zoom 10, and tiles still get the OSM style.